In the 7-8 table, two things go wrong. Before the trump is chosen, the seven cards face-up at the bottom should be the user's own hand, and after the three-card exchange the hand on screen should match the hand actually held. Also, after a finished game, pressing Next Game should give a fresh five-second countdown. Instead it keeps the first game's expired countdown and deals at once. Both need fixing and covering by tests.

The starting-chips test in PlayingMode78Test sets `countdownSeconds` to 0 and goes straight into `dealAndChooseTrump`. It never checks what the bottom row shows. I'll wait for `adFrame` to become visible, with a 15000 ms limit. Then, for each of the first seven slots, I'll look up the drawable that `discardPile.get(i)` maps to, through `cardCodes` and `defaultCardImages`, and compare it with `drawableOf(bottomCards[i])`. That needs `java.util.Arrays`. On the activity side, I believe the bottom images are never redrawn after the `replaceCardName` exchange reorders `discardPile`. So the same lookup should run over all 15 slots right after those swaps.

For the countdown, the reset that clears `countdownText` leaves `countdownSeconds` wherever the last game left it. A game that ran down to 0 therefore starts the next one at 0. Setting the counter back to 5 there fixes it at the source. Patching each caller would not.

The existing "too few chips" test only idles 1100 ms before cancelling `roundTimer`, so it never exercises a second game. I'll rename it and extend it. First, play a game out with the countdown at 0. Then set `roundNumber` to `maxRounds - 1`, show the winning scoreboard, and click `dealText`. Once `roundTimer` exists, assert `countdownSeconds >= 4`. I use that bound, not an exact 5, because a tick may already have passed. After that, the test cancels the timer and carries on with the original lost-game path, which goes back with 7000.